The overlay switch tests press a button on the permission explanation dialog and then check the result immediately: that the permission screen request was started, or that the switch is off and the service stopped. If the work triggered by that button is queued on the main looper, the checks run too early and fail or pass unreliably. The tests should see the dialog's effects settled before they assert.

Today `withoutItTheDialogOpensThePermissionScreenWhoseResultStartsTheService` and `cancelTurnsTheSwitchOff` each fetch `ShadowAlertDialog.getLatestDialog()`, cast it to `AlertDialog`, take the positive or negative button and call `performClick()`. They then assert straight away on `getNextStartedActivityForResult()`, on the `switch_service_enable` preference being unchecked, and on `getNextStoppedService()`. Nothing runs the main looper between the click and those assertions. Under Robolectric, anything the click handler posts rather than runs inline only executes when the looper is advanced, and the related code probably now relies on that. So the assertions can see the state from before the click.

I'll add a small helper in the test class, `pressOnExplanation(int button)`, that performs the click and then calls `idle(0)` to drain whatever is already due on the looper. I'm assuming `idle` comes from `SettingsScreen` or a related base, and that needs a check. Both tests then call the helper instead of repeating the cast-and-click line. Having one helper means nobody can forget the idle step when another dialog test is added. Idling with zero delay runs only pending work and does not advance time, so delayed tasks stay put. The existing assertions remain the pin: the `MANAGE_OVERLAY_PERMISSION` request with the `package:` URI on confirm, and an unchecked switch plus a stopped service on cancel.